The pattern-lock screens call the pattern lock view through short, unclear names such as `a`, `b`, `c` and `a_2`. These are hard to read and hard to match to the library's documented listener and utility API. The code that sets an unlock pattern should use the library's readable public API. What the screen does must not change.

Right now `patternView.a(...)` registers an anonymous `com.andrognito.patternlockview.b.a_2`. That class overrides `onStarted` plus three methods whose roles I can only infer from their signatures. `a(List)` converts the drawn dots to a string with `com.andrognito.patternlockview.c.a_2.c` and passes it to `onPatternDrawn`, so it is the completion callback. The no-argument `a()` does nothing, and `b(List)` is empty. `onPatternDrawn` then clears the grid with `patternView.a()`.

I will register through `addPatternLockListener` with a `PatternLockViewListener`. The mapping is `a(List)` to `onComplete`, `a()` to `onCleared`, and `b(List)` to `onProgress`. I will use `PatternLockUtils.patternToString` and `clearPattern`. `UnlockPatternPop` already uses `PatternLockViewListener`, `onComplete` and `clearPattern`, so it points to the same names, and its own remaining `a(...)` and `PatternLockUtils.c` calls need the same treatment.

The risk is mapping a callback to the wrong role. Getting `onComplete` right matters most, because it drives saving. The clear after every attempt and the check on patterns shorter than 4 must stay exactly as they are. I still need to confirm that the library version in use exposes these names. A test should draw a pattern and check three things: `onPatternDrawn` receives the expected string, the grid clears afterwards, and a short first or second attempt leaves `savedPattern` untouched.